The checkout fragment builds its list of address-type pages from the bare numbers 1 and 2. A reader has to guess that 1 means delivery and 2 means pickup. The page list should name these page types directly, so they stay in step with the adapter that reads them and can't drift.

In the checkout fragment, fragmentList gets 1 when delivery is allowed: disable_delivery is not "1" and preferredDeliveryTimeReq is "2" or "1". It gets 2 when pickup is allowed: disable_pickup is not "1" and the value is "2" or "0". The list is then handed to FoodCourtAddressTypeAdapter, which probably decides which page to build from those same values. The numbers are a private convention between two classes, and nothing at the call site says so. I'll use the adapter's own DELIVERY_ADDRESS_TYPE and PICKUP_ADDRESS_TYPE constants. I still need to check that they exist with exactly the values 1 and 2 and that the adapter matches on them. I'm not adding a new enum or sealed type, because that would change the adapter's list type for no gain in behaviour.

The behaviour must stay exactly the same. The conditions and the order of adds are untouched, so "2" with neither flag set still gives delivery first, then pickup. This cleanup matches others being done alongside it: RecyclerView.NO_POSITION instead of -1, and named checkout error codes. A test should pin down which pages result for each value of preferredDeliveryTimeReq and each combination of the two flags.